The loader code in PrepaidActivationBaseActivity, and likewise in CommercialDataActivity, contains statements that build values and then discard them. They have no effect and look like leftover logging. They should be cleaned out so the code reads plainly, with no change in behaviour.

In bindSpinner, two statements come before the spinner is filled with its loading state. One is a bare getClass().getSimpleName(). The other builds a new StringBuilder with "Restart the loader: " and the spinner id, then drops it. onLoaderReset holds only getClass().getSimpleName() in both activities. None of these results is stored, passed on or logged. They probably once fed a log call that is gone now. Apart from a small allocation and the getId() call, they do nothing, and they hint at logging that no longer happens.

I considered putting a real log call back. Nothing else in these methods logs, though, so I will just delete the statements. onLoaderReset stays as an empty override because the loader callback interface needs it. bindSpinner keeps all of its other work, starting with fillSpinnerWithLoading. I should search the project for other bare getSimpleName() statements. There is nothing new to test. Existing spinner-loading behaviour should stay the same.